The data-binding classes hard-code numeric variable ids such as 31, 63 and 64 in setVariable and in notifyPropertyChanged. Those numbers silently go stale whenever the generated id table is renumbered, for example when a variable is added. Then setters are ignored or listeners hear the wrong property. The ids should follow the generated table automatically.

Right now EventWidgetTitleBinding.setVariable compares the incoming variableId against the literals 31, 63 and 64 to route to setIsEventWidgetFirst, setSubTitle and setTitle. Each setter then calls notifyPropertyChanged with the same literal. The only thing keeping these in sync with the generated BR class is a comment. Once BR renumbers, setVariable probably returns false for valid ids, and observers get notified about unrelated properties. I'll replace each literal with BR.isEventWidgetFirst, BR.subTitle and BR.title. The dispatch and the notification then come from one source and cannot drift. I'm not building a local constant table, because that would just duplicate BR and drift in the same way.

The same literal pattern runs through the other binding classes. Those include PhotoAttachFragmentBinding, where the onChange handlers also compare fieldId against 0 and should use BR._all. MenuListBinding, NameBinding2 and several more need the same treatment, so I'll sweep them together. Dirty-flag bits and the type casts stay as they are. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm that an unknown id returns false and that a property-change callback receives the matching BR id.